The animation player still binds its images through the old texture binder, while the text renderer and other drawing code are moving to the shared sprite-sheet bank. Two binding paths for the same images are confusing and risk drawing with the wrong set bound. The animation player should hold and bind its images the same way as the rest of the renderer. Effects played through it also need to remember which sequence they draw, how they loop (with "no looping" as the default) and how many loops they have left, so callers can drive repeating effects.

Today the player keeps its bank's images as an array of `Texture` and calls `TextureBinder.bind(textures)` at the start of `drawFrame`, `drawFrameAt` and `drawCell`. The cells draw from whatever is currently bound, so this bind is what makes them sample the right images. The text renderer is switching its `images` to `SpriteSheet[]` and will call `SpriteBank.bind(images)`. If the player keeps using the texture binder, the two renderers bind through different mechanisms. I want one.

I'm keeping the shape of the code and changing only the type and the bind call. The field becomes `SpriteSheet[]` and each of the three draw methods calls `SpriteBank.bind(textures)` before drawing, as now. I'm leaving the field name `textures` alone to keep this small, though it reads a bit stale now. Whatever fills that array from the `AnimationBank` in the constructor has to produce sprite sheets. I need to check that path, and any other code that still imports the texture package, because it has to move too. The text renderer's `clear` becoming `release` is part of the same move to the shared lifecycle naming. I should confirm that the player's own release path still matches the listener interface it implements.

For effects, I'm adding a sprite index, a loop mode and a count of remaining loops. Mode 0 means no looping, which is also the field's default. I'm exposing getters for the index and mode, and a setter for the index. Its name, `setFrameIndex`, doesn't quite match what it stores, which is worth a second look before callers depend on it. `remaining` is public so the effect code can count it down directly. I still need to check where `mode` actually gets assigned, since nothing in this class sets it.

A test should check two things. Each of the three draw methods binds the player's sprite sheets through `SpriteBank` before the cell draws. A fresh player reports index 0 and mode 0, and after setting the index the getter returns that same value.